BDSInputTextField no longer builds because the design-system TextField it wraps has renamed its parameters. The wrapper should compile against the current TextField again and keep its behavior: the hint shows as the field's label, and validation errors still mark the field and show their message.

BDSInputTextField passes hintText, isError and errorText to the design-system TextField. That component now takes label, hasError and helperText instead. Other call sites are moving in step: TitleSmall now takes titleText, titleTextAlign and bodyText, and Dialog takes onCloseButtonClick and dialogInfoList. So this is a rename to match a new component signature, not a change in behavior. I only rename the named arguments and keep every value as it is. The resolved hint string goes to label. errorString.isNotNull() goes to hasError, and errorString goes to helperText.

Edge cases: with no error, helperText gets null and hasError is false, so nothing extra should show. I probably need to check that helperText accepts a nullable String. The InputTransformation that reports edits to onTextChanged, the autofill hookup and the test tag all stay unchanged. A UI test should pin down three things: the hint appears as the label, an invalid input shows the error message in the error state, and a valid input shows neither.